When scrolling the food list, rows sometimes show the wrong title or description, or are missing the result icon. The text and icon seem to be left over from whatever item the row displayed before. Each row should show only its own item's data: blank text where the item has none, and the icon visible unless calories are shown.

In onBindViewHolder for FoodAdapter, the title and description are only set when the item has them. foodTitle is set only if getFoodDesc() is a non-empty String, and foodDesc only if getDesc() is non-empty. Likewise, resultIcon is made INVISIBLE when getCalories() is above zero, but nothing makes it visible again. RecyclerView reuses holders, so a recycled row keeps the previous item's text and hidden icon whenever the new item skips those branches. The fix is to make every conditional assignment total: an else branch that sets empty text, and an else that restores VISIBLE on resultIcon.

I could reset everything at the top of the bind method or in onViewRecycled instead. Pairing each if with its else keeps the state beside the logic that sets it. Order matters: the calorie block runs later and overwrites foodDesc, so it still wins. The fruit branch and the image loading in item.getImage may have the same problem and still need a look.

A test should bind one holder to an item that has a title, a description and calories, then to an item with none of them. It should check that the text is empty and the icon is visible.